When I come back from an order screen with a successful result, the orders list reloads from whatever page I had scrolled to, not from the beginning. After the list is cleared I see only later orders, or nothing, and the scroll position is stale. Returning with a result should reload the orders from the first page.

In onActivityResult, request code 1008 with RESULT_OK calls notifyUserOrders. That method clears mUserOrders and calls requestUserOrders, but it never resets mStartPage. onLoadMore keeps incrementing mStartPage, and the comment there says only onRefresh resets it to 1. So after a few load-mores, the reload asks for page N into an empty list, and the earlier orders are gone. mCurrentSelection also still holds the size from before the clear, probably pointing past the end of the new data.

The fix is to make notifyUserOrders reset the same state onRefresh resets. It sets mStartPage back to 1 and sets mCurrentSelection to the size of the now-empty list. I'm not calling onRefresh itself because it may also drive the pull-to-refresh UI, which I still need to check. The comments in onLoadMore and onActivityResult need updating to say notifyUserOrders resets the page too. A test should load several pages, return with 1008/RESULT_OK, and check that the request asks for page 1 and the list holds only first-page orders.